The teenager-mode password screen no longer builds against the shared code it relies on. The page open types, the coroutine helpers, the config accessor and the span builder it calls have all changed shape, and the presenter's verify, lock-switch and update results can now come back null. The screen should compile again and keep working as before. The time-limit and payment verify modes should show their usual titles and tips. The appeal-reset link should still open the support URL from config. Any missing or null result from the server should be treated as failure, never as success.

Right now `TeenagersPasswordActivity` switches on open types named `TimeOut` and `PayTimeOut`. It imports `launch` from kotlinx, builds the "forgot password" span through `AppUtils.combineSpan` and reads the support link through `configApi.getConfig()`. It also reads `result.success` and `state.isNotEmpty()` as if the presenter always returned values. The sibling code has already moved. `TeenagersPasswordInputListener` now matches on `activity.openType` with an `Open` case and calls `activity.renderAppealResetView(false)`. `TeenagersModelActivity` reads `configApi.config` and checks `switchLock` results with `isNullOrEmpty()`. So this screen is the one out of step.

The cause is an API shift around it, not a logic error in the screen. The open types are now named for what the page does, so the two verify branches become `TimeVerify` and `PayVerify`. Each keeps its title, its tip string and its appeal-reset entry. The time branch still clears the password view. The coroutine `launch` moves to the `app.coroutine` package the other teenager screens are moving to. The config becomes a property read through `configApi.config`. The span can be built directly with `expand.appendText` on the `SpanCombine` instance, so the `AppUtils` helper isn't needed here. The comment about appending everything before flush still holds, since the order of append calls doesn't change.

`renderAppealResetView` has to lose its `private` modifier. The input listener lives in its own class and hides the entry when the first password entry moves to the confirm step. I considered giving the listener a separate show/hide method. But this function already handles both cases through its `enable` flag, so exposing it keeps one place that decides visibility.

The nullable results are where behaviour could slip. `presenter.verifyPassword` may now return null. In the lock-switch path I treat anything but `result?.success == true` as a wrong password: the view clears, the origin-password tip shows and loading hides. In the verify-then-act path only an explicit `true` runs `successAction`. For `switchLock` and `updatePassword` I pass `!state.isNullOrEmpty()` to `finishSelf`. A null state then reports false to the caller, the same as an empty one already does, which matches the existing comments. I avoid `!!` here on purpose. A dropped response should show as a failed attempt, not a crash. In the kf_jump_url click handler, the URL is still read when clicked, not when the span is built.

Other things probably need a look. Any other screen or caller still using the old open-type names or `getConfig()` has to move too. So does anything that opens this activity with `TimeOut` or `PayTimeOut`. The imports in this file should also drop anything that no longer resolves once `AppUtils.combineSpan` is gone.

A test should check that each open type renders its title and tip and shows the appeal entry. It should check that the listener can hide that entry. A null or unsuccessful verify result must clear the input and never call `successAction`. A null or empty state from switch or update must finish with false, and a non-empty one with true.